The test suites are named and documented after an internal job numbering ("jobs", "part 001", "Job 12"), which means nothing to anyone reading the tests now. The test classes and their doc comments should describe what each one covers in the library's own terms, so the suite is readable without that numbering.

This SensorProfileTest's class comment says its rules are the ones "SensorProfile's jobs rest on", which points back to the job numbering. Its test eachDataTypeIsDecodedFromItsOwnLayout builds the bench sensor with SensorControllerJobsTest.ALL_FEATURES, the mask that ORs every GFD_FEAT flag from ACC through BRTH. The controller suite is being renamed to SensorControllerTest, and its comment becomes "the library's calls as an app makes them, from SensorController down". The scanner test and the legacy-profile SensorProfileTest also lose their job references.

Here I only need to drop "jobs" from the comment and point the ALL_FEATURES reference at SensorControllerTest. The constant stays package-private and static in that class, so the reference works as long as both tests are in the same package. That is probably true, but the move should be checked. I keep the mask where it is rather than copy it, so the two suites cannot drift apart. Any other use of SensorControllerJobsTest also needs updating, or the build fails. Nothing about the tests' behaviour changes. The proof is that the suite compiles and eachDataTypeIsDecodedFromItsOwnLayout still passes with every feature turned on.